The server selection handler still types its coroutine scope with an opaque short class name and starts the node selection job through an unclear short static helper. Anyone reading or maintaining it has to guess that this is a standard coroutine scope and a plain fire-and-forget launch. It should use the real kotlinx.coroutines types and the standard launch call, matching the other UI classes that hold the same scope, with no change in behavior.

Right now ServerSelectHandler stores `$scope` as `R1.c_2` and takes it that way in its constructor. When a node preference resolves, it sets the busy flags on `uiState` and builds a `NodeSelectionJob`. It then calls `M1.D_2.q(this.$scope, null, null, nodeSelectionJob, 3)`. The arguments read like a default-parameter launch: no context, no start mode, the block, and a mask of 3 marking the first two as defaulted. So I'm replacing it with `kotlinx.coroutines.BuildersKt.launch$default(this.$scope, null, null, nodeSelectionJob, 3, null)`, which is the standard launch with the same defaults. The only new argument is the trailing marker parameter that the default-args bridge expects. I keep the mask at 3 so the dispatcher and start behavior stay exactly as they are.

The field and constructor type become `CoroutineScope` and the import switches accordingly. This has to line up with the callers. ScaffoldPaddingFunction, PullRefreshContentFunction and ToggleConnectionAction all move their `$scope` to `CoroutineScope` together with this, so the same scope instance still passes through unchanged. The code that constructs ServerSelectHandler probably needs a look to make sure it already passes a `CoroutineScope`. A test should pin down three things: selecting a server still flips the ui state copy once, launches exactly one NodeSelectionJob on the given scope, and hands it the resolved preference rather than the raw request.